The password screen is wired to placeholder presenter and view types that sit outside the app's own packages. The password presenter the rest of the app is moving to expects a view contract with different callback names, so this screen cannot plug into it. Its navigation, warning, error and success dialogs, re-login prompt and password show/hide toggle would never be triggered. I want the screen to work with the app's own password presenter and view contract, like the other password screens and the login screen, and to behave as it does now.

Today the activity implements a `PasswordView` from the placeholder package and talks to a placeholder `PasswordPresenter`. The callbacks have descriptive names: `openLoginScreen`, `openMainScreen`, `showInfo`, `showReloginDialog`, `onDoneRequested`, `showConnectPrompt`, `onPasswordChangeSuccess`, `setPasswordVisible` and so on. It calls the presenter through `submit`, `release`, `handleMessage`, `togglePasswordVisibility`, `logout`, `connectDevice`, `onChangeSuccess` and `onPasswordChanged`. The sibling screens `PWModifyActivity_2gen` and `PasswordActivity_2gen`, and the login screen, are all moving to the presenters and view interfaces under `com.cyrolix.smartbed.presenter` and `com.cyrolix.smartbed.view`. If this one stays behind, it no longer matches the presenter that drives it.

The cause is a naming mismatch, not a behaviour gap. The contract in the view package names things its own way, and the activity has to follow it. I could add an adapter that maps the old names onto `IPasswordView`. That would leave two vocabularies for the same callbacks, and the sibling activities are being renamed directly. So I rename the overrides and presenter calls in place and leave every method body as it is. The pairs are `forwardLogin`, `forwardLogin2`, `showWarnDialog`, `showTokenError`, `showErrorDialog`, `showProgressDialog`, `showLoadDialog`, `createPassword`, `createPassword2`, `forwardConnect`, `setPasswordSuccess`, `changePassword2`, `changePassword` and `showPW`. On the presenter side they are `showPw`, `closeRealm`, `requestData`, `changePassword`, `clearSP`, `login`, `cleanData2` and `cleanData`.

Some of these names are awkward, and I must copy them exactly rather than tidy them. The interface spells the getter `getRePassrod`, so the override has to use that spelling or it will not compile. `showProgressDialog` actually shows a toast through `ToastUtils2`; the body stays the same. The view callback `changePassword` and the presenter method `changePassword` share a name but live on different objects. The confirm handler calls the presenter's `changePassword`, and the presenter calls back the view's one, so nothing clashes. The comment in `createPassword2` that compares it with the other dialog should point at `createPassword`.

Pairing the dialog variants correctly matters more than the names. The old `onPasswordChangeSuccess` maps to `changePassword2` and calls `cleanData2`. The old `showChangeSuccessRelogin` maps to `changePassword` and calls `cleanData`. Both then start `LoginActivity` with NEW_TASK and CLEAR_TASK. If I swap them, the wrong cleanup runs. In the same way, `createPassword`'s connect button goes through `presenter.login()`, while `createPassword2`'s goes straight to `forwardConnect`, which sets `AppConstants.pendingIndex` to 0. The re-login confirm now calls `clearSP` and then `forwardLogin`, which still writes 2 under "smart" before starting login. The `disposeHomePage` subscriber keeps its name and no `@Override`, and now forwards to `requestData`. The `@Event(2131296466)` binding on `confirm` is untouched.

Other files have to move too: the two 2gen password screens, the login screen with its own presenter and view interface, and probably any other class that still imports the placeholder types. I still need to check that the presenter in the presenter package actually declares each method I call. Whether the placeholder types can then be deleted depends on whether anything else still uses them.

A test should first confirm that the activity compiles against `IPasswordView`. Then, with a stub presenter, it should check each path. `forwardLogin` sets the "smart" preference and starts login in a cleared task. The token-error confirm calls `clearSP` before navigating. `changePassword2` calls `cleanData2` and `changePassword` calls `cleanData`. `createPassword` triggers `login` and `createPassword2` reaches `ConnectStepOneActivity` with `pendingIndex` at 0. `onDestroy` calls `closeRealm`, and an icon tap on either field calls `showPw` with that field.